The radio station list item delegate still resolves its child views and converts its 12dp corner radius through two helper classes, z_2 and p_2. Both are imported from the kotlin.reflect.jvm.internal.impl.load.kotlin package, which is Kotlin's internal reflection namespace and not something app code should lean on. Their names say nothing about what they do, so the delegate is hard to read and easy to break. The delegate should use the project's normal view-binding lookup and dp-to-pixel conversion. Behaviour must not change: the same views are required, and the image keeps its 12dp rounded corners.

Right now RadioStationItemDelegate inflates item_radio_station and then walks a nested chain of lookups. Each lookup calls z_2.B(view, id) and casts the result to the expected widget type. The order is collected, fav_count, fl_mask_playing, imageFav, imageOfRS, imagePlayback, nameOfRS, playback_count. Before each lookup the id variable is reassigned, so if a view is missing the thrown exception names the first one that is absent. imageFav and imagePlayback only have to exist; they are not stored in the binding. Later, the Coil ImageRequest applies RoundedCornersTransformation(p_2.N(12).toFloat()), which looks like a dp-to-px conversion of 12.

The problem is the dependency. z_2 and p_2 come from kotlin.reflect.jvm.internal.impl.load.kotlin, and their names tell a reader nothing. The sibling classes I'm updating at the same time use findChildViewById from androidx.viewbinding.ViewBindings for the lookups and SizeUtils.dp2px from blankj utilcode for sizes. Those are RadioDetailFragment, StationsStateCollector, RadioStationHeaderAdapter and AllTypeFragment. This delegate should match them so that the z_2 and p_2 imports can be dropped here.

I'll swap each call one for one. Every z_2.B(view, id) becomes ViewBindings.findChildViewById<View>(view, id), keeping the existing nullable cast to the concrete type. I'm not turning this into a generated ItemDataBinding.bind call or restructuring the nesting. The hand-written chain is what produces the "first missing id" error, and the comment in the code promises that behaviour. Keeping the chain also keeps the change small and in step with the other files. The corner radius becomes SizeUtils.dp2px(12f).toFloat(). dp2px takes a float and returns an int, so the toFloat() stays.

There are a few things to watch. findChildViewById returns null when a view is absent, the same way the null checks expect now, so the missing-view path is unchanged. I should confirm that p_2.N rounds the same way dp2px does. Otherwise the corner radius could shift by a pixel on some densities, which is cosmetic. I also need to check that androidx.viewbinding and the utilcode library are already declared dependencies of this module. The rest of the delegate, including the holder construction, favCount text and playback count, is left as it is.

A test should inflate the item layout and check three things. First, every binding field resolves to the right view. Second, when a required view is removed, the NullPointerException names that resource, for example imageFav, even though that view is not stored in the binding. Third, the transformation's radius equals the pixel value of 12dp on the test density.